Three profile routes in the navigation table are wired to placeholder screens. These are support chat, my stories and my ratings, under kinds 4, 5 and 6. They get a null view model, so a signed-in traveller opening them sees nothing of their own data. Each route should open the real profile screen, backed by the app's view models, so that travellers can chat with support, see their stories with review status, and rate recent stays.

Today, in NavComposableRoutes, kinds 4, 5 and 6 call ListScreen.Content, DateInputActions.Screen and DescriptorNames.Screen, passing null where state should go. The back action is already correct: an EmergencyNavAction with tags 9, 19 and 20. So only the content is missing. The profile package now has screens for these, and they take an onBack plus a view model. MyStoriesScreen takes an AppViewModel, and the support chat probably uses a SupportChatViewModel. I'll swap each call for the matching screen and keep the same EmergencyNavAction. I'll supply the view model with hiltViewModel() and not build one by hand, so the screen gets a Hilt-built instance scoped to its navigation entry.

The ListScreen and DescriptorNames imports become unused and should go. DateInputActions is still imported, and I need to check whether anything else uses it. MyStoriesScreen loads its list on entry, so the route needs no extra trigger. The tests should pin down that, when signed in as the seeded traveller, the stories list shows titles with status, a checked-out booking can be rated and then shows up among the reviews, and the support chat works end to end.